The JMS tests only ever send plain text messages. That leaves the path where an object payload has to be deserialized on the receiving side untested. The broker should only deserialize object messages whose classes come from our own `utry` packages. Today nothing shows that a real application bean such as the login bean actually makes it through the asynchronous send path and through the listener-adapter path. The tests should cover object messages carrying one of our beans, so that a regression in the trusted-package setup shows up as a test failure.

The queue test currently registers an `IMessageListener` that casts every incoming message to `TextMessage` and pushes the text into `received`. It sends "sync" with the async flag false and "async" with it true. The adapter test calls `convertAndSend` with the string "hello" on "test.adapter" and expects "hehhe" back on "response_queue". Both paths only exercise text, so deserialization of our own classes is never touched.

I want one of the two sends in the queue test to carry a `LoginBean`, and the async one is the natural choice. The listener then has to handle both kinds of message. If the message is a `TextMessage` it reads the text. Otherwise it casts to `ObjectMessage`, takes the `LoginBean` and reads `getLoginName()`. That way the existing assertions on "sync" and "async" stay as they are. I could send both as objects, but keeping one text message also keeps the text path covered. For the adapter test I send a `LoginBean` with login name "hello" instead of the string. `JmsTemplate`'s default converter should turn a `Serializable` into an `ObjectMessage`, so the adapter-side listener has to deserialize it. Whether `MessageListenerImpl` or `JmsMessageListenerAdapter` still answers "hehhe" for an object payload needs a look. If the response depends on the payload type, that expectation may have to change.

I'll add a small static helper that builds a `LoginBean` with a given login name, and a comment noting that deserialization only works when the `utry` package is trusted. `LoginBean` probably implements `Serializable` already; I should check. The tests then pin down that a trusted bean round-trips on both the async queue path and the adapter path. A failure would surface as a `JMSException` inside the listener, or as a poll or receive timing out after 10 seconds.